The dark-mode screen's interstitial load callback is tied to opaque internal ad-SDK types with short, unclear method names, and it hands the loaded ad over as an untyped object that has to be cast. It should hook into the public Mobile Ads load-callback API, so the callback is readable, type-checked, and survives SDK updates.

Today DarkModeLoadCallback extends B1.a_2 and overrides A(Object), casting the argument to K1.a_2 before storing it in fragment.interstitialAd and clearing loadingAd. It also overrides z(m_2), which nulls the stored ad and clears loadingAd so that the next click in mode 0 tries a fresh load. None of these names say what they are, and the cast would fail at runtime if a different type ever arrived. The other listeners are moving the same way: DarkModeAdListener goes to AdListener, AppOpenLoadCallback to AppOpenAd.AppOpenAdLoadCallback, and the click listener now treats fragment.interstitialAd as InterstitialAd and calls setFullScreenContentCallback and show. So this class should extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The bodies stay the same; only the signatures and the cast change. This depends on the fragment's interstitialAd field being declared as InterstitialAd, which probably needs to change in the fragment too, along with wherever the callback is passed to the load call. A test should check that a successful load stores the ad and clears loadingAd, and that a failure nulls the ad and clears loadingAd.